Saving progress currently has two problems. First, a run that ends with exactly zero lives writes nothing, so the player's nickname and unlocked stage are lost. Second, after playing an extra mode, its level number (99 or 100) is saved as the start level, which breaks the campaign on the next launch. Saving should always keep the whole record, and the start level should stay the last campaign level played.

Right now saveProgress writes the record only when lives != 0, and it puts level in the first slot. loadSave reads that first int into bestLevel and uses it as the start level. That gives two faults. When a run ends with exactly no lives, the player name and unlockedStage that were just set never reach storage. And when the current level is an extra mode's 99 or 100, that number becomes the next start level. I drop the lives guard and always write all four fields. For the first slot, I write bestLevel, which I first set to level only when level < 99. Filtering at save time keeps the load path and the record layout the same. It also means bestLevel in memory stays on a real campaign level. The field comment needs updating to match.

The test should seed a save with a campaign level such as 7, go through an extra mode to the score prompt, and set lives to 0. After the nickname upload, it checks that the record holds 7, then 0 lives, then the new name and the unlocked stage.